UPS detection crashes when a port gives no reply: a UPS that reports a model but no serial number, or a port where nothing answers at all, causes an exception instead of a clean result. Also, a silent-install file that leaves out a component's Install key forces that component off instead of using the caller's default.

Today PicardUPS sends the "\u0001" model query. If a model comes back, it asks "n" for the serial and calls replace on the reply, so a null serial reply throws. If no model comes back, it asks "V" and calls compareTo on the reply, so a dead port throws too. The port scan in Next works around this by catching RuntimeException. I'd rather handle null where the reply arrives. A missing serial should leave the serial as it was, which the test expects to be empty. A missing "V" reply should leave the type empty. Next can then skip a port whose type is empty, and it no longer needs the catch. In PicardSilent, installComponent reads the property with "" as the default, so its null check never fires and a missing key reads as false. Dropping that default lets dflt through.

In the test, the expectation for the absent "Other" key with default true changes to true. I also add a test that subclasses PicardSerialConnection and overrides tryRequest so that only "\u0001" gets a reply. A UPS whose model is "SMART-UPS 700" must then keep an empty serial, and a connection that never answers must give an empty type.